The data-binding classes in the databinding package, including RoomItemBinding2, override base methods under the short names p, o, g and call v. They do not line up with the standard ViewDataBinding contract of invalidateAll, hasPendingBindings, executeBindings and requestRebind. They also lack setVariable and onFieldChange. Each binding should implement the standard contract so it compiles against androidx.databinding and behaves as a normal binding.

In RoomItemBinding2 the constructor clears the root's tag, sets the root tag, and then calls p(). p() sets dirtyFlags to 0x1 and calls v() to ask for a rebind. o() reports pending work while dirtyFlags is nonzero, and g() clears the flags. These names do not match anything ViewDataBinding declares, so the @Override annotations point at methods the real base class lacks. The abstract setVariable and onFieldChange are also still unimplemented. The constructor refers to the root view as rootLayout, while the base class for this layout probably exposes it as root. That is worth confirming against the base class before renaming. The sibling bindings HomeCallBinding, MessageRowBinding, RoomButtonBinding and HeaderLayoutBinding keep rootLayout, so only this one changes there.

I'm mapping each method to its standard name: p to invalidateAll, o to hasPendingBindings, g to executeBindings, and v to requestRebind. I'm updating the comment that mentions o(). This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The same renames apply across the sibling bindings. A test should inflate the binding and check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.